The open orders screen's state handling no longer fits the code it works with. The order list load now stores each open order paired with its market, not an order summary. The screen's binding, view model and state view have also changed. Today this code still refers to the older binding, view model and summary type, so the build breaks, or the order list fails when it casts the loaded items. It needs to work with the current types so that the message state and the order list render correctly again.

Right now this lambda imports the binding and view model from their old packages. On a null-state result it reads the state view through orderBinding.screenStateView. It then writes iconResId, title, message and the two button texts straight into public fields on ScreenStateView before calling showStateAnimated. When it builds list rows, it casts each loaded element to OrderSummary. The refresh in r5 now fills viewModel.orders with OrderWithMarket values, pairing each Order with the market whose id matches, or null if none matches. That old cast would probably throw as soon as orders load. The open orders binding in s5 names its state view screenState. Note that OrderDetailsBinding keeps the name screenStateView, so I must not rename that one by habit.

I'll point the imports at s5 for both bindings and at r5.OrderViewModel, and drop the OrderSummary import. The rows will be built from ordermodel.OrderWithMarket, keeping the same running index. For the state view, I'll go through its setters for icon, title, message and button texts instead of writing the fields. I expect the view to redraw from those setters, so a plain field write could leave stale text. primaryAction and secondaryAction stay as direct assignments, since that is how they are still exposed. The null-binding branch stays as it is: a null binding still ends in a NullPointerException before any view code runs.

OrderListItem and OrderListAdapter must accept OrderWithMarket, and that still needs a look. So does any other reader of the old binding field names. A test should check three things. An empty result shows the message state with the given icon, title and message and no buttons. A non-empty result yields items in order with increasing indices. An order whose market is missing still produces a row, with a null market.